The request engine's tests include a case that hand-builds a bitmap request, with a fetch key, session state and transformation, to check that a transformed bitmap reaches the listener. That behaviour is what callers get from the image loader, not from the engine, so it is tested at the wrong level. Bitmap loading with a transform should be covered where callers use it, and the engine tests should keep to the engine's own duties.

Right now `RequestEngineTest` has `bitmapLoadHandsOnTheTransformedBitmap`. It writes an 8×6 red PNG and builds a `FetchKey` through `BannerPhoto.fromPath` with `key.set(0, …, 5, 0, 0, -1)`, whose numeric arguments are unclear. It then puts a `BitmapTransformation` straight onto `SessionState.transformation` and asserts that a `Bitmap` 4 pixels wide arrives. The test depends on how the loader happens to assemble a request inside the engine. A change to that assembly would break it even if bitmap loading still worked, and a broken loader path would not be caught. The other engine test is the right size for this file: raw bytes come back as a `File` with identical contents, and `findRequest(key)` returns null afterwards.

I am moving this case into a test of the image loader itself. It loads a file URI as a bitmap through the public call with an error callback and a transform, and drives the main looper until a callback fires. It should pin down two things. A transform that scales to 4×3 yields a `Bitmap` of width 4. A missing file ends in the permanent error code rather than hanging. Once the case is gone here, the `assertEquals`, `assertTrue`, `Bitmap` and `Color` imports are unused and go too. I still need to check whether `FileOutputStream` is used by the remaining file-load test before touching it.